The ore dictionary registration classes build every ItemStack with a redundant cast on the count, written as (int) (1). This is noise, and it repeats across every ore type. It should be cleaned up so these registrations read like ordinary Forge code. Nothing that gets registered, and no registration order, may change.

In OreDictOreNickel, init calls OreDictionary.registerOre("oreNickel", ...) five times, for the Moho, Eve, Duna, Dres and Eeloo nickel ore blocks. Each stack is built with a count written as (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The bytecode is probably identical, and the code is harder to scan. I'll write the plain literal 1 and keep everything else as it is: the same calls in the same order, Moho first. The existing comment already notes that the count is ignored and only damage 0 matches, so that comment stays accurate.

The same pattern appears in the other ore dictionary classes, including tin, lead, rutile, slime, yellorite, yellorium, soulium, mithril and witherite. I'll make the same edit everywhere for consistency and look through the project for any remaining (int) (1). I'm leaving the mixed tab and space indentation alone to keep the scope narrow. This is purely a readability fix with no behaviour to test, so a successful compile plus a check that each ore name still resolves to the same blocks after init is enough.